The scheduler code imports its error types (ErrorMessage, SchedulerErrorCode, SchedulerException) from a `com.stripe.dpa...` package. Everything else in the scheduler lives under `com.obnotec.stripe.dpa...`. The scheduler should resolve these types from the project's own package so it builds consistently.

This class already imports its config, repository and request types from `com.obnotec.stripe.dpa.adapter.scheduler`. It still pulls ErrorMessage, SchedulerErrorCode and SchedulerException from `com.stripe.dpa.adapter.scheduler.exception`, a prefix nothing else here uses. The scheduler's exception classes are being placed under `com.obnotec.stripe.dpa.adapter.scheduler.exception`. ErrorMessage there builds on `com.obnotec.stripe.dpa.util.ResourceBundleHelper`. So the old imports would no longer resolve once those classes live in the obnotec package. The fix is to point the three imports at the new package. Code that uses them stays as it is, because the type names and usage are the same.

I could keep a second copy under the old prefix, but that leaves two identical sets of types. Callers could then catch the wrong SchedulerException. Other scheduler files, such as the Lambda handler, the service and the repository, need the same import change. The repository also moves SKConverter to `com.obnotec.stripe.dpa.util`. Whether the ERROR_* keys resolve from the resource bundle under the new package still needs a look. A test should check that a thrown SchedulerException carries its SchedulerErrorCode and that its message is formatted through ErrorMessage.